The QR scan help screen binding, like the other generated-style view bindings in the SDK, looks up its child views through an in-house helper whose name and origin are unclear. That makes the binding code hard to read and keeps it tied to an internal class. I want every view lookup in this binding to go through the standard AndroidX view binding lookup, with the same views and the same failures. That means the same casts, the same check order, and the same "Missing required view with ID" error. Other bindings in the SDK are being moved the same way.

Right now the static bind/inflate path for the QR scan help layout inflates the root view and then resolves eleven IDs in field order. Those IDs are btnHelpQrScanContinue, ivIssue1 to ivIssue4, qrScanHelp, tvCommonIssues and tvIssue1 to tvIssue4. Each ID goes through `a_2.a(rootView, resourceId)`, and the result is cast to the declared type (IncodeButton, ImageView, FrameLayout or IncodeTextView). If the result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(resourceId)`. The first missing ID throws, and later IDs are never checked.

The problem is the lookup helper. `e5.a_2` is an unclear name for what is a plain "find a child view by ID" operation. Anyone reading the binding has to go and look up what it does. It also ties the binding to an internal class instead of the library that view binding is built on. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes the root view and an ID and returns a nullable View. Switching to it keeps every call site structurally identical. Only the import and the call target change, so the casts, the null checks and the exception text all stay as they are.

I could use `rootView.findViewById(resourceId)` directly instead, but that is not necessarily the same operation. As far as I understand it, the AndroidX helper searches the root's children, while `findViewById` also matches the root itself. The bindings should keep the library's semantics. I still need to confirm that `a_2.a` behaves the same way as `findChildViewById`. If the old helper ever matched the root, or did something extra, moving to the library call would be a quiet behaviour change. So I will read it before relying on the swap.

A few cases are worth keeping in mind. The comments already warn that the ivIssue and tvIssue IDs differ only by their final digit. The swap must not reorder or mistype any of them, because a wrong digit would still compile and still pass the cast. qrScanHelp is looked up like any other child and cast to FrameLayout, and that stays unchanged. In the video conference chat binding, onlineIndicator is held as an uncast View, and it still works because the new helper returns View. The video conference binding uses a labelled `missingId` block with break instead of throwing inline. Only the lookup call changes there too, not the control flow.

This is not a one-file change. The chat, tax-ID validation, QES docs row and video conference bindings all import `e5.a_2` and need the same replacement, and there are probably more. The module also needs `androidx.viewbinding` on its classpath. That is probably already there if view binding is enabled, but the build configuration still needs a look. Once no binding references `e5.a_2`, I should check whether anything else uses it before deciding whether it can go.

For tests, I want to inflate the QR scan help layout and assert that the public fields are non-null and of the expected types. I also want a test where a layout lacks one required ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. If two IDs are missing, the test should assert that the first one in field order is the one reported. That pins down that the lookup swap preserves ordering and error text.